The details screen's tab row (season episodes, recommendations, details) is drawn through a general-purpose helper in `app.appset` instead of the tab row component built for the details screen. That component also lays the row out for tablets and takes the seasons' episodes directly. The details tabs should use it, with each tab action still reaching the details fragment as before, so phones and tablets get the right layout.

Today `DetailsTabsContent` hands `TypeUtils.DetailsTabs` the UI state, the filtered tab list and a long set of callbacks: tab selection, replay, play channel, record, rate, unsubscribe, and the episode and season downloads. I am switching to `CategoryTabsMobileAntenna` from `app.details.actionbuttons`. That component wants the tabs as an `ArrayList`, so I copy `filteredTabs`. It takes the episodes from `uiState.value.playable.value.seasons`, the playable itself, and an `isTablet` flag. I read that flag from `PrefsHelper` under "isTablet", and it defaults to false when the preference has never been set. The callbacks map across by meaning: `onTabSelected` becomes `onSuggestedItemSelected`, replay becomes `onEpisodesClick`, unsubscribe becomes `onSubscribeOrUpgradeClicked`, and the downloads go to their renamed parameters.

The new component has no play-channel, record or rate parameters. Those lambdas are probably left unused here, and I need to check whether those actions are still reachable somewhere else on the screen. The fragment must expose `onRateClicked`, `onEpisodeDownload` and `onSeasonDownload`. The callers that build this content through the binding's compose view need a look too. A test should pin down four things: the tabs keep their filtered order, the episodes come from the current playable's seasons, `isTablet` follows the preference, and each callback reaches the matching fragment method.